The layout binding classes don't share one contract. Some implement RootBinding and use ViewLookup.findChildById from a `bindings` package. Others implement an interface and lookup helper from a package called `x`, whose names (a_2, b_2.a) are unclear. Binding code therefore reads differently from class to class, and none of it matches the standard AndroidX view binding API that other Android code and tooling expect. Every binding class should use the standard AndroidX view binding interface and child-lookup helper, so the classes are uniform and interoperable.

At present ActivityClassScheduleBinding implements RootBinding. Its bind() method resolves each required child with ViewLookup.findChildById(rootView, id). Each result is cast to its widget type and null-checked, and a null breaks out of the missingId block. Sibling classes do the same thing through x.a_2 and b_2.a. The two helper sets look equivalent in role but fragment the codebase. The AndroidX ViewBinding interface and ViewBindings.findChildViewById cover exactly this contract.

I could unify everything on RootBinding/ViewLookup instead. But standardizing on androidx.viewbinding means the bindings conform to the library API that consumers and generated code already assume. Across each file I change only the import, the implemented interface and the lookup call. The casts, the id assignments, the labeled-break control flow and the included-header handling in ActivityCompletedBinding all stay as they are. One point still needs a look: that findChildViewById searches descendants the way the old helpers did, including nested ids like view_pager under ActivityPdfModuleBinding. Otherwise bind() could start failing on layouts that worked before.

Other things also have to change. The viewbinding dependency must be on the classpath. RootBinding is probably expected to provide getRoot, matching ViewBinding, but that still needs a check. After that I need to find and update or remove any remaining callers typed against RootBinding or a_2, along with the old helper classes. A test should inflate each layout and bind it, asserting that getRoot returns the root and that fields are non-null. A second test should bind a view missing one id and confirm it still fails with a missing-id error naming that resource.